In the "my publish" list, rows are not rendered reliably, and deleting an item or changing its status can act on the wrong row. Recycled rows sometimes show a leftover time label. Layouts without an address view can crash. After a delete or status change, the removal uses a position captured at bind time, which may be stale. The right item should disappear, and rows should render cleanly.

In convert, the switch on getModualsId() decides which modules show the time view. Only some branches appear to touch tv_time, though. The comment says hitched_czren shows time and every other module hides it. So when a recycled holder moves from a hitched_czren row to another module, the time can stay visible. I'll reset tv_time to GONE once before the switch, and the hitched_czren branch can turn it back on. Later, tv_address is hidden unconditionally. Some item layouts probably lack that id, so getView would return null and setVisibility would throw. A null check is the simplest guard that doesn't require restructuring per-layout code.

The delete and status-change callbacks call remove(position) with a position captured when the row was bound. By the time the network result arrives, earlier removals or refreshes may have shifted the list. That position could then point at another item or be out of range. Looking up the item with getData().indexOf(item) and removing only when the index is not -1 fixes both cases. I'm leaving notifyDataSetChanged as it is. A test should delete two rows in quick succession and check that both intended items go away. It should also confirm that recycled rows outside hitched_czren never show a time.